Invoice text that contains "]]>", such as a line description like "Storage [[tier]]> 2", comes out of the XML invoice writer as XML that no longer parses, or parses with the text changed. The XML invoice should keep such text exactly, so that invoices with unusual descriptions still render and read back correctly.

XmltImp writes each value inside a CDATA section by appending the raw string between "<![CDATA[" and "]]>". Any "]]>" inside the value closes the section early. The rest of the value then lands as markup, which breaks parsing or changes the text. The invoice writer (StatementEngine.outputInvoice) probably goes through this path, so invoice descriptions are exposed. I considered escaping the value as entities instead of using CDATA, but consumers likely expect CDATA output. So I split the value: each "]]>" becomes "]]]]><![CDATA[>", which closes one section after "]]" and opens a new one holding ">". CLPUtil has the same CDATA building and needs the same split.

The test belongs in the invoice tests. It builds a Vector holding a Hashtable whose description contains "]]>". It runs the Vector through translateToValidXML, parses the result with processDOM, and checks that the document element's text content equals the original string exactly. In XmltImp a null value still appends nothing.